The report service client builds its own OkHttp/Retrofit stack in its private constructor: timeouts, a logging interceptor, an interceptor that adds the "machine" header from the device id, then Gson and RxJava2 adapters. The release client and the main client build nearly the same stack separately. Any change to timeouts, headers or converters must be made in several places, and the copies already differ. The report client should get its Retrofit set-up from the main HTTP client's shared configuration, so that all these clients behave the same and only one place needs upkeep.

Right now `HttpMethodReport`'s private constructor makes an `OkHttpClient.Builder` with connect, write and read timeouts of `DEFAULT_TIMEOUT` (120 seconds). It adds `LogInterceptor` and an anonymous interceptor that puts `AndroidUtils.getUnId()` into a "machine" header. It then builds a Retrofit instance on `BASE_URL` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and creates `Api` from it. `HttpMethodsRelease` does the same with a 60-second timeout, and `HttpMethods` does it again with its own 120-second timeout and an extra `ScalarsConverterFactory`. The cause is plain duplication, and the copies have already drifted apart.

I am making `HttpMethods` the single owner of the set-up. I pull its constructor body out into a public static `buildRetrofit(String baseUrl)` that returns the built `Retrofit`. The constructor then uses it for `AppService`, and the report constructor becomes `HttpMethods.buildRetrofit(BASE_URL).create(Api.class)`. I could add a separate helper class instead, but `HttpMethods` already holds the most complete configuration and the other clients sit in the same package. Putting a static builder next to it is the smallest move. Its stored `retrofit` field is then no longer needed.

The behaviour does not stay exactly the same, and I want to be clear about that. The report client now also gets `ScalarsConverterFactory`, registered ahead of Gson, so any `Api` method that returns `String` or takes a `String` body converts differently. I still need to check its return types. The report timeout stays at 120 seconds. The release client goes from 60 to 120 seconds. The shared builder probably adds the same logging and "machine" header interceptors, but I must confirm that its interceptor list matches before I delete the report's copy. Once it is gone, the report file's imports for OkHttp builders, interceptors, Retrofit factories, `IOException`, `TimeUnit` and `AndroidUtils` become unused and go too, along with `DEFAULT_TIMEOUT`.

A test should check that a report `Api` call sends the "machine" header and is logged. It should check that the client uses the V5 community base URL and the 120-second timeouts. It should also check that Gson-backed responses still parse into the report beans now that the scalars converter comes first.